When a picked gallery or camera image comes from a content provider that gives no file path, the image is decoded from a stream that is never closed. This leaks a file descriptor on every pick. The stream should be released after decoding, and failure should still leave the bitmap null.

In the branch for a URI with no file path, the code passes getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing holds a reference to that stream, so nothing can ever close it. Each such pick probably leaves a descriptor open until garbage collection, if it is closed at all. Adding a finally block with a null check would work, but try-with-resources is shorter and closes the stream on both the success and the failure path.

Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing-file cases still set bm_gallery_camera to null as before. The import for FileNotFoundException goes away, and IOException and InputStream are added. A failed close now also yields null. A test should check that the stream is closed after decoding, including when the image cannot be decoded.